Our Compose callback classes, including the drag handler for the audio player dial, implement the project's own composefn callback interfaces, such as ComposableContent and ValueCallback. They should use the standard Kotlin function types instead. Then they interoperate directly with Kotlin APIs and with each other, with no parallel set of callback types to keep in sync.

DragPositionHandler currently implements composefn.ComposableContent, a two-argument callback. Its invoke takes a PointerInputChange and an Offset. It also stores a $size field typed as composefn.ValueCallback. The composefn interfaces are probably shapes that duplicate Kotlin's Function2, Function1 and Function0. Because of that duplication, anything handing these objects to Kotlin code that expects standard function types needs an adapter, or simply doesn't type-check. The invoke(Object, Object) signature already matches Function2, so the simplest fix is to retarget the interface and the field and constructor types to kotlin.jvm.functions.Function2 and Function1. Wrapping or bridging the old interfaces would add a layer and keep the duplication alive.

This can't be done piecemeal. PointerOffsetHandler, which receives the same $size value, has to move to Function1 too. The same goes for AssessmentStepContent and ContentLambda, where ComposeNodeFactory becomes Function0. Every callee that accepts these parameters has to change as well: probably handleAngleDrag, DarkChoiceContent, GutBrainTrainingContent and LogOption. Otherwise the casts fail at runtime or the signatures no longer agree. The body of invoke stays as it is. A test should pin down that a drag through DragPositionHandler still forwards its position and size callback to the angle-drag handling.